Error logging is split across many aliases of one wrapper: Logger2.tree, Logger2.logger, Logger2.instance, Logger2.INSTANCE, and others. Each call site picks a different name for the same facade. Call sites should log through Timber directly, so there is one logging entry point to read and maintain.

In CountUpdateErrorConsumer, the accept method casts its argument to a Throwable and logs it through Logger2.tree.error. Then, if the fragment still has a view, it goes on to show the error. The same facade is reached under several names across the codebase. AppLogger even keeps a field, tree, that points at Logger2.INSTANCE just for the order status selector. That spread of aliases is the whole problem; the behavior behind them is probably the same.

I call Timber.e(throwable) directly and import timber.log.Timber. This keeps the error severity the old error call implied. The rest of accept does not change, including the view check and the null-check intrinsics. I am not adding yet another wrapper, because that would only add a new alias. The other consumers move to Timber.e, Timber.w or Timber.d to keep their severity. The file-logging test plants its tree with Timber.plant. The AppLogger alias goes away, and any remaining users of it still need a look. A test should check that a planted tree receives this throwable at error priority.